The funds screen tests only cover a single submission of each form: one withdrawal, one bank account save, one UPI update. Nobody checks that the same form still works when a user submits it again in the same session. A form that stays disabled, keeps stale values or never sends the second request would go unnoticed. The tests should submit each form a second time and confirm the new values reach the backend.

Right now the withdraw test types an amount, clicks "Withdraw", waits for "Withdraw request submitted" and a balance of ₹1300.0, then reads withdraw_history and expects entry 0 to be 700 and "pending". The bank test submits once and checks account number, IFSC and bank name. The UPI test updates to asha@okbank once. None of them uses the screen again after a success, so stale state, a disabled button or a guard against repeat submission would slip through. I want each test to do a second submission in the same activity. The catch is that the first success message is still on screen. Waiting for "Withdraw request submitted" or "UPI details updated successfully" again would pass at once and prove nothing. For the withdrawal I can wait on the new balance, ₹500.0, after withdrawing 800. For bank and UPI there is no new distinct text, so I poll the backend through Ui.waitFor until bank_details reports 987654321 or asha@paybank. Inside the lambda I wrap api()'s checked exceptions in an AssertionError.

For the withdrawal I also check that withdraw_history entry 1 is 800. The existing assertions still expect entry 0 to be the 700 pending request, which pins down that new requests are appended rather than put first. For the bank form I retype only the account number and its confirmation, relying on the other fields keeping their values. Only the test file changes. If these fail, the screen code needs a look.